PromiseDate marks its JSON field names with an annotation from an unclear `unnamed.b87` import instead of Gson's standard one. Gson-based parsing of box_type, edt, padding and cutoff should map these keys through the normal annotation, so promise dates deserialize reliably.

PromiseDate is a Parcelable data class. Its four properties carry `@b87("box_type")`, `@b87("edt")`, `@b87("padding")` and `@b87("cutoff")`, imported from `unnamed.b87`. It is unclear what b87 is. If it is not Gson's annotation, Gson falls back to the Kotlin property names. That means `cutoff` would not fill `cutOff` and `box_type` would not fill `boxType`. The new Product model in the same package already uses `com.google.gson.annotations.SerializedName`, so switching to that annotation keeps the models consistent. The JSON key strings stay exactly the same.

I am only swapping the import and the annotations. I leave the defaults ("grocery", null, 0, null) and the hand-written Parcelable code alone. I don't move to @Parcelize, because that would touch serialization that works today. I still need to check for other remaining `unnamed.b87` users and remove the import where it is no longer used. A test should parse JSON containing box_type, edt, padding and cutoff, and check that each field is filled, especially cutOff and boxType.